The account menu builds its list of past gateway sign-ins by querying the database helper and mapping cursor columns by position inside the menu itself. I want it to get those sign-in records from the app's shared signin-records source instead, newest first, so the menu no longer carries its own query and mapping.

Right now `onActivityResumed` calls `mActivity.app.mDataBaseHelper.selectGatewayInfo()`. It walks the cursor and fills a `GatewayInfo` from columns 0–3: ID, password, IP and time. It closes the cursor in a finally block and assigns the list to `mRecords`. This couples the menu to the column order of that query. It also duplicates loading that the project already has in `SigninRecordsLoader`, built over the `Signin` entity. I'll call that loader directly with `Signin.PROJECTION` and `Signin.TIME + " DESC"`, so records come back newest first and it owns the cursor handling.

One thing needs a look. `loadInBackground()` runs synchronously here on the resume path, the same as the old query did. I need to confirm it returns a `List<GatewayInfo>` compatible with `mRecords`, and whether it can return null. If it can, the menu code that reads `mRecords` has to tolerate that. Once the change is in, the `Cursor` and `Lists` imports can go. A test should check that records come back in descending time order with every field populated.